Several public methods on the login manager, LoginFlowHandler, carry a trailing "2" in their names: the team-name save, Google login, rating save, referral-code check, OTP registration and mobile login. The suffix hints at an older or alternate variant that callers must tell apart from, so it reads like a leftover and confuses anyone calling into the class. Screens such as the more menu, the team-name screen and the registration presenter have to use these awkward names. The methods should have plain names that say what they do, with every caller updated and no change in behaviour.

Right now LoginFlowHandler exposes saveTeamName2, googleLogin2, saveRating2, verifyReferralCode2, registerWithOtp2 and mobileLogin2. Each does a single job. saveTeamName2 builds a SaveTeamNameRequest from the device and event data and hands the server's ErrorModel.Error back as the success value. googleLogin2 and saveRating2 enqueue their HTTP calls and pass results to a ResultCallback. verifyReferralCode2 returns the raw observable without subscribing and without a scheduler. registerWithOtp2 and mobileLogin2 subscribe on the io scheduler, store the session and then load the next flow state. None of them has a counterpart that the "2" would set it apart from, so the suffix tells callers nothing.

The fix is a plain rename of all six to their natural names, with the bodies left exactly as they are. I thought about keeping the old names as deprecated wrappers that forward to the new ones. But the callers I know of are all inside the app: the OTP paths inside this class, HomeMoreFragment, TeamNameFragment and RegisterPresenter. A compatibility layer would leave the same confusing surface in place, so a straight rename is cleaner.

One thing to check before renaming is collisions. The new names match the HTTP interface's methods, such as googleLogin, saveRating, verifyReferralCode, registerWithOtp and mobileLogin. Those live on the object returned by apiProvider.getHttpInterface(), not on this class, so calls like getHttpInterface().googleLogin(socialRequest) still resolve to the interface. I still need to confirm that LoginFlowHandler and its parent UserTypeTracker have no existing methods with these names. A same-named method with a matching signature would fail to compile. A different signature would quietly become an overload, and a lambda or null argument could then pick the wrong one. The lambdas inside registerWithOtp and mobileLogin use the switchIndex and flowCounter fields, and the rename does not affect them.

Inside the class, two call sites need updating. The OTP login path calls mobileLogin2 with a new MobileLoginRequest when sendOtpRequest is non-null. The registration path calls registerWithOtp2 and then maps the response to track "success" or "failure". Both switch to the new names. Outside the class, HomeMoreFragment.rateApp calls saveRating2, TeamNameFragment.save calls saveTeamName2, and RegisterPresenter calls verifyReferralCode2 before observing on the main thread. All three get the new names. I have not yet traced who calls googleLogin2, so I need to search the project for it and for any other "2" references, including reflection or string lookups, before I finish.

The edge cases are the ones the code already has, and the rename must not touch them. mobileLogin is only reached when sendOtpRequest is not null, and otherwise Observable.error with the default error model is returned. verifyReferralCode stays unsubscribed and scheduler-free, so callers like RegisterPresenter still pick their own threading. The comments above each method describe behaviour that does not change, so they stay as written.

For tests, compiling is the first check, since any missed caller will fail to build. Beyond that, each renamed method should still hit the same endpoint on the HTTP interface, with requests built from the same data provider values. saveTeamName and saveRating should pass results and errors through to the callback unchanged. mobileLogin and registerWithOtp should still store the session before loading the next flow state. The OTP login path should still return the default error when there is no pending OTP request.